The locale check reads the wrong system property, so a device set to kea-CV is never recognised and the language handling misbehaves. Separately, when a directory cannot be listed, the language-folder lookup and the version read can crash. Both should work reliably on real devices.

Right now the Kea check reads SystemProperties.get("persist.sys.local"). The actual property is "persist.sys.locale", so the lookup probably returns an empty string and the comparison against "kea-CV" never matches. I just correct the key and leave the hyphen-form comparison as it is; the comment about the underscore in CODE_NUMBER_LANGUAGE still applies. The second problem is File.listFiles(), which returns null when the path is not a directory or can't be read. The code assigns that result to a non-null Array<File> and calls isNotEmpty or isEmpty on it, so on real devices it can throw.

I mark the listing in the directory-matching loop as nullable and use isNullOrEmpty. Null then means "no entries" rather than a crash, and the substring match on encode is unchanged. The version read returns 1 on a null listing just as it already does on an empty one. That fits the fallback that is already there, so I don't need a separate branch. Tests should pin down that a kea-CV locale is detected, and that unreadable directories give false or 1 instead of an exception.